Each of the Work1 Robolectric test classes (report, report detail, visit confirm, project side and others) repeats the same boilerplate. It declares the runner, adds a @BeforeClass that starts Work1Backend, usually adds a @Before that calls fresh(), and prefixes every helper call with Work1Backend. This makes the tests noisy to read. It also makes the setup drift: the project-side test already skips the per-test reset. I want these test classes to share one common setup, so each test body reads as plain steps: answer, click, request, until, layout. The observable assertions must stay the same.

Right now every Work1 test class carries its own copy of the setup. It has @RunWith(RobolectricTestRunner.class), a static backend() method annotated @BeforeClass that calls Work1Backend.start(), and usually a @Before fresh() that calls Work1Backend.fresh(). Every interaction goes through static calls on Work1Backend: answer, click, request, until, layout, and the server field. Work1ProjectSideTest is the odd one out, because it has only the @BeforeClass hook and no @Before reset. That is exactly the kind of drift that copy-paste setup invites.

I'll move that scaffolding into an abstract WorkTestBase, and the test classes will extend it. The base will carry the runner annotation, the class-level start, and the per-test fresh. It will also expose the helpers as inherited members, so tests can just write click(first, R.id.tv_next), request("agent/client/needInfo"), until(...), layout(...) and server.last(...). Answering a stub becomes ok(...), which reads better at the call site than answer(...). One alternative is static imports from Work1Backend. That would shorten the calls but still leave the runner and lifecycle hooks duplicated in every class, so a base class fixes both problems at once. I'll keep @Config(application = BaseApplication.class) on each subclass for now, because the lines I'm changing don't show whether the base can carry it. Moving it up can wait until I've checked that.

Edge cases. Extending the base gives Work1ProjectSideTest a per-test fresh() it never had. I need to check that its tests don't rely on state left over from an earlier test. JUnit runs a superclass @BeforeClass before the subclass's own hooks, so any class-specific setup still runs after the shared start. Helper names in the base must not collide with anything a subclass declares.

Other things that change with this: every Work1 test class needs the same conversion, including ones I haven't opened yet. The now-unused imports of Before, BeforeClass, RunWith and RobolectricTestRunner should go. Imports such as stubserver.StubServer stay wherever a test still uses them directly. The assertions themselves must not change. In Work1VisitConfirmTest that means the "请补全联系电话 !" toast, the extras "13898765678" and "9876", the client_id "31" and project_id "5" request params, and the "请选择到访人数！" toast. The suite passing unchanged, with each test starting from a fresh backend, is the check that this refactor preserved behaviour.